The Vehicle model has several duplicate or unused fields for the same value: registerNo, regNo and vehicleNo alongside registration. This makes it unclear which one holds the plate number. The import and display code should use one canonical registration field, so that the redundant fields can be dropped from Vehicle.

In ImportTask2, the vehicle-import branch parses each JSON record with RecordParsers.parseVehicle. It skips the record when vehicle.vehicleNo is empty. When the local save fails, it writes vehicleNo into the "Failed Local Save" message. Vehicle is being trimmed of overlapping fields such as vehicleNo, registerNo, regNo, code and vehicleCode, and registration stays as the field for the plate. Once vehicleNo goes, this file will not compile. It makes sense to switch both uses to registration, rather than keep vehicleNo as an alias, because any alias keeps the ambiguity.

The risk is behavioural. If parseVehicle currently fills vehicleNo but not registration, every vehicle would now be skipped, so I still need to confirm that the parser sets registration from the feed. CardAdapter, which reads registerNo, needs the same switch. A test should import a vehicle record with a registration and check that it is kept. It should also check that a record with an empty registration is skipped, and that the failure message shows the registration in parentheses.